The test class Javadoc comments point at issue numbers and pool.md job IDs such as "Issue 13 (pool.md J6, J7, J11, J17-J23, J26, J28)". Those references go stale and mean nothing to a reader without that tracking. Each comment should say in plain words which jobs the class covers.

The class comment on MainScreenJobsTest opens with "Issue 13" and a list of pool.md job identifiers. RosterJobsTest does the same with "Issue 11" and its own list. These are bookkeeping links that only make sense while those issues and that numbering are current. The useful part of the MainScreenJobsTest comment is what comes after the prefix: the screens are started as the app starts them, behind the expiry check, with the JobState that start and sign-in leave, including Marie's leagues. I want to keep that and swap the issue-and-ID prefix for a description of the area, "the main screen's jobs" or "the roster jobs".

This touches only comments, so behaviour and tests stay the same and there is nothing new to pin down. I reflow the Javadoc lines so they still wrap neatly. The other job test classes probably carry the same kind of prefix and need the same rewording. I still need to search the test tree for any remaining "Issue" or pool.md references.